In LearnRemoteViewsFactory, the code that builds the study widget's click payload names its local variables `xiao9` and `xiao9Extra`. Those names say nothing about what the objects hold, so the nesting of the route URL inside the message extra, the message and the push bean is hard to follow. Rename them so the code reads clearly. The payload and the widget's behaviour must not change.

Right now the factory makes an AliPushBean called `out`, then a MsgInfoBean called `xiao9` with msgClassify "2" and msgType "1", and a MsgInfoExtraBean called `xiao9Extra`. The extra's url comes from RouteUrlHelper.getBusinessUrl using the item's business type, its course id and "appwidget_android". The extra also gets soure 981, the study_widget_click event key and its event name. The extra is then serialized into the message's `extra`, and the message is serialized into `out.wwyy`. The comment above says this is the layering, but the name `xiao9` is unclear and does not match it. I'll rename the message to `messageBean` and its extra to `extra`, which lines up with the types and the comment.

This is a pure local rename. Every assignment, value and serialization order stays the same. The odd field names `wwyy` and `soure` belong to the bean classes, so I leave them alone. I still need to check that no other `extra` identifier in scope gets shadowed or confused, since `extra` is a common name. If there is a test, it should assert that the JSON in the "key_push" extra is identical before and after the rename.